Sharing a saved picture from the share screen does not work. The "more" button and the Facebook, Instagram and WhatsApp buttons attach the picture as a bare file path with no scheme, so the receiving app gets a link it cannot open and the picture never arrives. Each of these shares should hand over a link the other app can actually read, so that it receives exactly the picture that was saved. The share screen's tests should check this from the receiving app's side rather than confirm the broken link.

In MPB_ShareActivity, the iv_Share_More, iv_facebook, iv_instagram and iv_whatsapp cases all build the stream with Uri.parse(MPB_EditingActivity.savedImagePath). The existing comment already says this gives a URI with no scheme. No other app can resolve that, and even a file link would not be readable by another app on current Android. ShareScreenTest fixes the bug in place: its helper asserts that EXTRA_STREAM equals Uri.parse(savedImagePath). Any fix will break that assertion, so the test has to change together with the activity.

The fix I want is a content link from androidx's FileProvider, built with getUriForFile under the authority getPackageName() + ".fileprovider", in all four cases. I don't want to just switch to Uri.fromFile, even though the code nearby hints at it, because that still hands out a file link. FileProvider only serves files under the roots declared for it. So the manifest probably needs a provider entry with that authority, plus a paths resource covering the folder the editing screen saves into. I still need to check both. If the path falls outside the declared roots, getUriForFile throws. In the three per-app cases that exception ends in the toast, but I still need to check how the "more" case handles it.

In the test, I'll stop comparing the URI's form. Instead I'll open EXTRA_STREAM through the activity's ContentResolver and assert that its bytes match Files.readAllBytes of savedImagePath, which is what a receiving app really depends on. The IOException gets rethrown as an AssertionError.

The setup needs storage that resembles a device. The saved image probably goes to the public Pictures folder, so I'll point both ShadowEnvironment's external storage directory and its public directory at a temp folder. FileProvider appears to keep the path roots it resolved the first time for an authority, so a fresh temp folder per test would leave later tests outside those roots. I'll create the folder once and keep it in a static field. The chooser checks (ACTION_CHOOSER wrapping ACTION_SEND, with the link in EXTRA_TEXT) stay as they are. One more thing to confirm: InputStream.readAllBytes needs a test JVM on Java 9 or later.